Callers of the app-account cache agent can only obtain a user's default app account through the full AppAccount object, picked by default order. They need a lightweight way to learn the zaaid of a user's default app account for a given environment (dcNo), with a clear "none" answer when no default exists.

Today the AppAccountVOAPIAgentCache interface offers getDefaultAppAccount(orgType, zuid, defaultOrder), which returns a whole AppAccount keyed by default order. That has two drawbacks for callers that work per environment. It fetches a full object when they only want the identifier, and it is keyed by order rather than by data-centre number. I am adding a method that takes orgType, zuid and dcNo and returns a primitive long. It returns -1 when the user has no default app account in that environment, so callers never see a null. I keep the same @Validate annotations for ORGTYPE and ZIDNUM and the LoggableInvokerParam marker, so it validates and logs consistently with its sibling.

I leave dcNo unvalidated, following defaultOrder. The implementing classes need the new method, and I still need to check how they resolve the environment. Tests should cover a user with a default app account in the given dcNo, a user with none (expect -1), and a dcNo where only another environment has a default.